The Robolectric test class in the com.dalvivan.life package imports Dialog, SmartRefreshLayout and the static assertNull, but nothing in the class uses them. This triggers unused-import warnings and clutters the header. The imports should go, with test behaviour left exactly as it is.

The test class pulls in android.app.Dialog, com.scwang.smartrefresh.layout.SmartRefreshLayout and a static import of org.junit.Assert.assertNull. The test bodies probably no longer refer to any of them, likely because earlier assertions on dialogs, the refresh layout or null values were rewritten or dropped. I should confirm with a search of the file before deleting, since any remaining use would break compilation. The other static asserts, assertEquals, assertFalse, assertNotNull and assertTrue, along with shadowOf, stay.

I am only removing imports, not turning to wildcard imports or reorganising the whole block. That keeps the change small and easy to review, and it does not alter which symbols resolve. No other code needs to change. No new test is needed: it is enough that the test class still compiles and the existing tests run with the same results.